The permission APIs use a one-letter parameter name, `p`, for the permission or permissions being requested or checked. It reads poorly at call sites and in implementations. Callers using named arguments also get nothing useful from it. The parameters should have descriptive names across the requester and state-provider interfaces and every implementation.

In the mock requester, `requestPermissions` takes `vararg p: Permission`. After the configured `mockTimings.timeoutMs` delay, it grants each one through `permissionState` and then calls back on `Dispatchers.Main` with every permission marked granted. The name `p` also appears in the `PermissionRequester` interface, in `ActivityPermissionRequester`, in `PermissionController`, and in the single-permission methods of `PermissionStateProvider` and `ContextPermissionStateProvider`. I could rename only the mock, but Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the declared name. So I'll rename all of them together: `permissions` for the vararg and `permission` for the single-argument checks.

In the mock's `forEach` lambda the parameter is already called `permission`. Renaming the vararg to `permissions` gives no clash there. Behaviour should stay exactly the same: the same grant order and the same all-true results. Existing mock and controller tests should pass unchanged. Any caller that passes `p =` by name still needs checking.